In the processing variant dialog, the item press handling is built on a generic long-unpressed listener. The delayed step-completion action is a dedicated one-off runnable. Press handling should sit on a handler tied to this dialog fragment, and completion should go through a shared, code-dispatched runnable. Finishing the last step must still close the dialog the same way.

Today the adapter gets an anonymous OnItemClickListener.OnItemLongUnpressedListener that keeps its own dismissPending and pressedView fields. When a step has its limit count checked and stepIndex is at or past the last index of mVariantSteps, it sets dismissPending and posts a StepsCompletedRunnable on recyclerView with a 700 ms delay. Otherwise it calls navigateStep(false). I want the anonymous handler to extend a base class built with the dialog fragment, so fragment-aware press logic lives in one place instead of only in this inner class. The completion goes through a general runnable that receives the handler and the action code 1. That fits how runnables elsewhere in the project take a code.

The control flow must stay the same: same condition, same dismissPending flag, same 700 ms delay. The base class and the dispatching runnable have to exist with matching constructors, and code 1 has to map to the old step-completed behaviour. Whether that behaviour still checks that the fragment is alive after the delay needs a look. A test should pin down two cases. On the last step with the limit count checked, the dialog is dismissed after the delay. On earlier steps, it moves on through navigateStep(false).